Several tests must answer Yes when the program asks whether to go on with an NE of a later TL1 version, and each builds its own background thread for it. The PM threshold test clicks once instead of waiting for the dialog, so it can miss the question. All of them should answer reliably, within a set time, in the same way.

Right now the PM threshold test starts a daemon thread that calls Gui.click on the localized Yes label. It ignores InterruptedException and AssertionError on the assumption that no question was asked. I am not sure Gui.click waits for a dialog to appear. If it doesn't, the click probably fails before the question shows up, and the login then hangs on the dialog. The ERPS test does it better: it loops on LoginRun.press("Yes") inside waitFor for up to 120 seconds. LoginRun.acceptHostKey already does the same thing for the host key question, using the localized label and 60 seconds.

I'll turn acceptHostKey's body into a public helper on LoginRun that takes the question text and a number of seconds. acceptHostKey will call it with its old text and 60 seconds. Both Ver5 tests will call it with "the TL1 version question" and 120 seconds. The helper keeps the current behaviour: it answers once, and if no question comes within the time it does nothing and the test goes on. The ERPS test will now use the localized Yes label instead of the literal "Yes". A test should show that the login with the later-version data still finishes and that the threshold types still contain T_FL_FEND.